The signed-in user's state is moving from UserSession to AppConfig2.currentUser, and the profile presenter's API is being renamed. The personal info screen's pull-to-refresh should keep reloading the current user's profile through the new holder and presenter so the screen still compiles and refreshes.

Today PersonalInfoRefreshListener, the SwipeRefreshLayout listener for PersonalInfoActivity, responds to onRefresh by calling activity.presenter.loadUserInfo with UserSession.currentUser. Across the project, the current user is now read from AppConfig2.currentUser rather than UserSession. The timetable store, the student list callback and the password, privacy and message request builders all read it that way. The activity's presenter field and method are being renamed too, so this listener would break. I am pointing it at AppConfig2.currentUser and calling activity.profilePresenter.requestUserProfile. The listener stays a thin delegate, with no logic moved into it.

Someone still needs to confirm that PersonalInfoActivity exposes profilePresenter with package visibility and that requestUserProfile takes the same user type that loadUserInfo did. I cannot say whether AppConfig2.currentUser can be null when a refresh fires, so that needs checking. A test should pull to refresh and verify that the profile request goes out with the same user held in AppConfig2.currentUser.